Media store operations such as deleting a video and its thumbnail or finding a screen recording are currently reached through a helper object. Callers want them as plain top-level functions in app.media4, so they can be imported and called directly. All call sites must keep their behaviour.

DeleteLocalGlipCoroutine2 deletes the repository entry for fragment.videoId, posts event 18 on the glip events bus, and then calls MediaStoreHelper.deleteMedia with the video's url and thumbnail. I'm moving deleteMedia and its siblings (findVideoUri, findScreenRecordUri, insertMediaUri, openWithChooser, the list functions) out of the MediaStoreHelper object and into top-level functions in app.media4. So here I import app.media4.deleteMedia and drop the qualifier. Arguments and call order stay as they are.

The app.events.GlipEvents import also goes. The other callbacks already post through events.EventBus, so I import that under the alias GlipEvents and leave GlipEvents.post(18) untouched. I still need to check that the old class isn't used anywhere else. Every other caller needs the same import swap. VideoClipsFragment still imports MediaStoreHelper, so something probably remains on it. A test should confirm that deletion still removes the database row first, posts 18, then deletes the file and thumbnail.